The move screen's composable lambda still imports Composer and the changed-flags helper from a local runtime package, while the other screen lambdas are switching to the real androidx.compose.runtime API. The move screen should compile against the same Compose runtime as everything else, with its recomposition flag handling behaving exactly as it does today.

MoveScreenLambda imports Composer and ComposerKt from runtime. In each switch branch (0, 1 and default) it ORs bit 0 into changedFlags, passes the result through ComposerKt.updateChangedFlags, and hands that to ExportHelpers.containerRow along with itemState, navController and the composer. All three branches do the same thing. The problem is only where the types come from. The sibling lambdas for supply, titled sections, labels and actions are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it will disagree with them about which Composer gets passed around.

The fix is a straight swap. I import Composer and RecomposeScopeImplKt from androidx.compose.runtime, drop the runtime imports, and replace each updateChangedFlags call. I keep the `changedFlags | 1` expression in every branch so the existing comment (a captured 4 becomes 5) stays true. I won't merge the duplicate branches here, because that is a separate cleanup. I still need to check whether anything else in the project references runtime.ComposerKt. A test should confirm that each variant calls containerRow with updateChangedFlags applied to the flags with bit 0 set, and that each returns Unit.